The gift screens still cast every result of findViewById explicitly: the views looked up in YourGiftFragment's view setup, its thank-you dialog, GiveGiftFragment, SponsoringFragment, and the gift adapters' view holders. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. I'd like them gone so these classes read cleanly and match the lookups that already skip the cast, such as several in GiveGiftFragment. The screens must behave exactly as they do now: same views, same listeners, same colours and text.

In YourGiftFragment's setup code, every view lookup carries a cast. The toolbar and drawer_layout are looked up from the activity and cast to Toolbar and DrawerLayout. customToolbar, imgBack, textTitle, rvGift and the four TextViews (textGive, textTotal, textAddAnother, textCredit) come from the fragment view and are cast too. In the thank-you dialog, llHub is cast to LinearLayout. findViewById returns a generic T, so the type is inferred from the assignment target and the casts add nothing. Nearby files already mix both styles; GiveGiftFragment, for example, fetches customToolbar and imgBack without a cast.

The fix is to drop the casts and leave everything else alone. I considered view binding or a small helper for these lookups. Either would touch layouts, build config or structure far beyond what's needed, and the code around these calls already relies on plain inferred findViewById. Deleting the casts is the smallest change that leaves the behaviour clearly the same.

Edge cases: inference only works when the target is a declared field or a typed local like llHubThank. Everything here assigns straight into a field or typed local, so it compiles. No lookup here is passed directly as a method argument, where inference would fall back to View. There is no difference in where a wrong layout type shows up: the implicit cast in the assignment still throws ClassCastException at the same statement, so failure behaviour is effectively unchanged. Imports such as Toolbar, DrawerLayout and LinearLayout stay in use through the field and local declarations, but an IDE "unused import" pass is still worth a look.

The same cleanup goes into GiveGiftFragment (including the snackbar TextView and the amount dialog's views), SponsoringFragment, GiftTypeAdapter and ChildGiftAdapter, so the gift feature is consistent. No unit test is really warranted. A successful build plus opening the Your Gifts screen, checking the green toolbar, the close icon, the title, the give/add/credit click handlers and the thank-you dialog's dismiss tap is enough to confirm nothing moved.